The framework tests reach into BabyPickerTest for shared helpers: signing in the teacher, parsing seed JSON, starting the picker and collecting on-screen texts. This couples unrelated tests to one test class. GuideTest also reads the materials page right after clicking its tab, before that page may exist, so it can fail intermittently. The helpers should live in one neutral shared place, and GuideTest should wait for the materials page before using it.

Right now GuideTest statically imports `texts` from BabyPickerTest and calls `BabyPickerTest.signIn`. PickerRulesTest does the same with `json`, `signIn` and `start`. Those helpers are package-private statics declared inside BabyPickerTest, so any change to that class affects other tests too. I'll move `start`, `signIn`, `json` and `texts` into a final, non-instantiable package-level holder in `com.ralvitec.assess.framework`. BabyPickerTest then imports them statically like the others, and GuideTest and PickerRulesTest switch their imports and calls over. The bodies move as they are, so behaviour doesn't change.

While I'm in GuideTest, there is a race. After `performClick` on `rb_metral`, the test immediately does `child(page, MetralReadyFragment.class)` and then waits on children of that result. If the fragment isn't attached yet, `materials` is null and the later `child(materials, ...)` call probably fails. I'll add a `waitFor` on the MetralReadyFragment appearing before fetching it. Polling fits the existing `waitFor` style better than a fixed delay. The test should still pin down that the indoor list shows "苹果模型 5 个".